The camera screen's logged-in path no longer compiles. It stores the result of `AnalysisImpl.queryAll(this)` as a `List<AnalysisBean>`, but the query now returns database records. The screen needs to use the stored record type so the build works again and the saved-record count is correct.

In `Camera2Activity`, when the user is logged in, the code calls `AnalysisImpl.queryAll(this)`, stores the result in `allAnalysisBeans` typed as `List<AnalysisBean>`, and uses its size as `num`. The stored progress percentage is per account, keyed by the phone number followed by "last_progress", with a default of 0. The query helper probably returns the persisted `DbAnalysis` entity now and not the network-side `AnalysisBean`, so this assignment is a type mismatch. The fix is to declare the list as `List<DbAnalysis>` and import `com.elnorio.paizhaoshiwu.db.bean.DbAnalysis`.

I could map the records back to `AnalysisBean`, but only the size is read here, so that conversion would be wasted work. The `AnalysisBean` import probably stays, since other code in this class may still use it; that needs a look. I should also check other callers of `queryAll` for the same mismatch. A test should confirm that `num` equals the number of saved records for the logged-in account, including zero when none are saved.